Several test classes in the jobs tests each carry their own private copy of the same small helpers. There are helpers for reading a TextView's text, for checking which screen an activity asked to open next, and for waiting until a given toast appears. The copies have already drifted: some wait for the start, others do not. Some toast waits go through another test class. I want one shared set of these steps that every test class uses, so that they behave the same everywhere and stay in step when changed.

SettingsJobsTest keeps a private started(Activity, Class) that reads getNextStartedActivity straight away without waiting, and then asserts the component class name. It also has a private text(Activity, int). It waits for the "修改成功" toast with a one-off waitUntil on ShadowToast, and it borrows AccountJobsTest.waitToast for "账号或密码错误". HomeJobsTest has a started that does wait, and a text(View, int). CaptureJobsTest has its own text and findText, and show() repeats the whole wait-then-assert sequence. AppTestSupport.next repeats it too. That makes four variants of one step.

I am moving started, text (in both View and Activity forms), waitToast and findText into AppTestSupport. There, next becomes started followed by buildActivity().setup(). I make the shared started wait, because an immediate read throws a NullPointerException if the activity launches its next screen a little late. For the Settings tests this means a short wait in the worst case, and no change when the intent is already there. The shared started also keeps the assertNotNull on the component, which SettingsJobsTest's copy lacks. I could keep the helpers in one test class and have the others reach into it, as SettingsJobsTest already does with AccountJobsTest. But that couples test classes to each other, so I prefer the support class.

SettingsJobsTest then drops its private copies and adds static imports. Its import of TextView may go unused, and that needs a check. AccountJobsTest's own waitToast probably becomes a duplicate and should be looked at. No new test is needed. The existing settings and home flows already exercise these helpers, and they should pass unchanged.